In the video-speed result screen, the method that turns a measured download rate into a video-quality label (blue-ray, ultra-clear, HD, SD, or the zero-speed message) keeps that label in a local variable named for internet delay. The name is wrong for what the variable holds, and it is easy to confuse with the delay-result logic elsewhere in the activity. Please rename the local so it matches what it holds, as a pure readability cleanup. Behaviour must not change in any way: the same thresholds, text colours, progress index, cached speed and displayed text.

Right now showVideoSpeedResult picks a string resource from downloadRate using a chain of strict greater-than checks: above 2 * 1024 * 1024, above 1024 * 1024, above 512 * 1024, above 0, and otherwise the zero-speed string. It sets the text colour in each branch and a progress index in every branch except the final else, writes the formatted speed, caches the rate narrowed to int under "SP_CACHE_DOWNLOAD_SPEED", and then sets tvVideoSpeedResultContent to the chosen string. The local that carries the chosen string is called internetDelayContent. That looks like a copy from some delay-display code, and it misleads anyone reading this method, because the value is a video-quality description and has nothing to do with latency.

The fix is just to rename the local to videoSpeedContent. It is declared without an initializer, and every branch, including the final else, assigns it before it is used, so Java's definite-assignment check still passes after the rename. I am not touching the thresholds, the colour choices, or the fact that the else branch leaves progress at -1. Those are outside a naming cleanup, and changing them here would mix behaviour changes into a refactor. The variable is local, so nothing outside this method refers to it. No other file or resource needs to change.

A test doesn't really need anything new, since behaviour stays identical. Any existing check on this method should still pass. For example, a rate just above 512 * 1024 should give the HD string with progress 1, a rate of exactly 0 should give the zero-speed string with progress -1, and the cached int and formatted speed should stay the same as before.